The pattern edit screen no longer fits the rest of the app. It refers to display, permission, density and dialog helpers, a banner view id, a base-activity callback, a canvas method and bead-stats fields under names that the other screens no longer use, so the screen does not build. Bring it in line with the detail, image-to-pattern and bead-stats screens. Editing, saving, exporting to the album, colour match and bead statistics should then work here exactly as they do when reached from the pattern detail screen.

Right now the edit activity takes `DisplayUtil`, `PermissionHelper`, `DensityUtil` and `PermissionDialog` from packages that the sibling activities no longer import. The other screens now take `DisplayUtil` from `app.util`, ask for permissions through `PermissionRequests` with a `PermissionCallback`, size views with `QMUIDisplayHelper`, and build dialogs with `QMUIDialog`. The image-to-pattern screen binds its banner to `R.id.bannerView` and calls `showBanner`. The edit screen still binds `R.id.banner_view` and calls `setBannerView`. So this file has fallen out of step with the shared helpers, and it probably stopped compiling when they were moved.

Behaviour matters more than naming in one spot, the ad-gated actions. Export, save, stats and match only store `pendingClickId` and call `showAd()`. The real work runs in the override that follows. The bead-stats screen now overrides `onAdClosed()` for this same purpose, so the base activity probably calls `onAdClosed`. If I left the override as `onDeferredAction`, then `@Override` would fail to compile, or, if an old hook were still around, every gated button would show an ad and then do nothing. I'll rename the override and fix the comment in `onClick` that names it, so the comment keeps pointing at the method that actually dispatches.

Colour match and bead stats get their input through static fields, which are set before `startActivity`. The detail screen now fills `BeadStatsActivity.pixels`, `extraAuthor`, `extraTitle`, `patternWidth`, `patternHeight` and `workId`. I'll use those same fields here, with `brand` going into `extraAuthor` and `patternName` into `extraTitle`. `patternWidth` and `patternHeight` already match. If one assignment is missed, the stats screen quietly shows the value left by whichever screen last set that field, so every field needs setting on every call.

I'm not adding an adapter or a compatibility shim for the old names. The other screens were moved to QMUI and `PermissionRequests` directly, and a shim kept only for this file would just be a fourth spelling of the same thing. `QMUIDialog.EditTextDialogBuilder` should accept the same `setTitle`, `setPlaceholder` and `setInputType` calls the save-name dialog already makes, but I still need to check the action-button and `getEditText` calls further down. `QMUIDisplayHelper.dp2px(this, n)` keeps the 6dp padding and the 28dp colour dots in `buildPalette` as they are. The export permission call now passes `activity` instead of `mActivity`, to match the detail and stats screens, which use `activity`.

Some things still need a look. I need to confirm that `PixelCanvasView` exposes `setGrid(grid, width, height)` in place of `initGrid`, because both the saved-pattern branch and the template branch depend on it. I also need to confirm that the edit layout actually declares `bannerView`. The detail screen now calls `PatternEditActivity.startForPattern`, so I should check that this class offers a static starter by that name with the extras it reads in `init`. The rule that a pattern id wins over a template id, and that a non-empty stored brand replaces the default, stays the same.

For testing, I'd open the editor from a template and from a saved pattern and check that the grid and the palette render. I'd press stats after the ad closes and check that the stats screen shows this pattern's name, brand, size and id. Save from a template should show the name dialog. Export should ask for storage permission before writing anything. I'd also check that pressing a gated button without an ad ever closing runs nothing.